In the complaint list filter, order ids are held in a variable named `equips`, as if they were equipment ids. The same misleading name shows up in other controllers. Readers get confused about what these lists contain. Rename these locals so each name matches the kind of id it holds. Behaviour must stay exactly the same.

In ComplaintController's list method, `orderService.getOidsByClientNameAndClientCompany` and `orderService.getOidsBycid` both return order ids, and the result goes into `serviceQo.setOids`. Even so, the local is called `equips`. The second block narrows it with `retainAll` against the oids already set, and returns "没有数据" when the list is null or empty. The name looks like a copy-paste leftover. It suggests equipment ids, which makes the intersection logic harder to trust at a glance. I'll rename it to `oids` in both blocks and leave the control flow untouched. That includes the existing order where `retainAll` runs before the null check. I'm only renaming, not fixing that here.

The same pattern turns up in sibling controllers. Lists from `userService.getUidsByUsername` become `sids`. In TrailController, a `WhereAboutQo` named `serviceQo` becomes `whereAboutQo`. In WeixinController, `Service inspection` becomes `service`. Other files probably still need a look for the same names. No new tests are needed. Existing filter tests should pass unchanged, since results, messages and emptiness checks stay the same.